BannerView's image-load code has leftover clutter: a bitmap field set to null right before it is overwritten, a pointless local copy of the listener, and an empty block in onLoadFinish that does nothing. It should read plainly, with behaviour unchanged.

When the view has no loadTask and has an imageUrl, it sets bitmap to null and then, on the next statement, assigns it the memory-cache result for imageUrl. The first assignment is dead. In the failure callback, the listener is copied into a final local before onLoadFinish is called on it. That is probably not needed if these callbacks run on the UI thread, but I should confirm that before dropping the copy. In onLoadFinish, after loadTask is cleared, there is a null check on listener that only declares a local and never uses it, so that block has no effect. I will remove the dead assignment and the empty block, and call listener.onLoadFinish() directly behind the existing null check.

None of this should change behaviour. Tests should confirm three things. A memory-cache hit still shows at once, and a miss leaves the placeholder in place. The failure path still clears loadTask and notifies a non-null listener exactly once, and does nothing when the listener is null. The success onLoadFinish still only clears loadTask and does not notify the listener.